SeekController and DiscoverDefaults still depend on the project's own PageIndex map for page bookkeeping. We want that bookkeeping moved onto the shared androidx collection map type, so there is one less custom data structure to maintain. Behaviour must not change.

Right now SeekController keeps a public final field, buffer, typed as PageIndex. Its constructor creates that field with an initial capacity of 6. The static initializer in DiscoverDefaults also builds a throwaway PageIndex(0) right after setting DEFAULT_PAGE to 0. I'll switch both to androidx.collection.MutableLongIntMap, with the same capacity arguments and an import in each file. It is an existing, tested long-to-int map, so it should cover what PageIndex does without the custom code. The other option is to keep PageIndex as a thin wrapper around it, but that would just keep an extra type alive for no gain.

Because buffer is public, its type is part of SeekController's surface. Every call site that reads or writes it, in this file and elsewhere, still needs a look, to confirm the method names and missing-key defaults line up with MutableLongIntMap. After that, PageIndex can probably go. A test should check that page lookups through buffer give the same results as before, including for missing keys.